The shared view-visibility helper that FlamingoModal relies on is being renamed across the project, so the modal's reference to the old name no longer fits. The modal should use the current helper and keep working: after applyCardPadding, the dismiss button must stay hidden.

Right now applyCardPadding calls the gone extension from the unnamed package on dismissButton, then reads the flamingo_card_content_padding dimension and applies it to the card through setContentPadding. The doc comment says the dismiss button is never shown after this call. Because the helper is being renamed elsewhere, this file has to switch both its import and its call site to the new name. The padding logic stays as it is.

I am doing a straight rename, not adding a local alias or keeping the old name alive, so there is one canonical helper. The one thing to check is whether the renamed helper still sets the view to GONE. If it only makes the view INVISIBLE, the button would still take up layout space in the card, which would change how applyCardPadding lays out the card. I still need to look at its definition and at any other callers of the old name. A test should confirm that dismissButton is not visible after applyCardPadding, and probably that it takes up no space.